When work is done for one calendar integration, such as Google or Microsoft, it should touch only that provider's external-calendar schedulers. Calendars from another provider, and Apple calendars, must be left alone. Otherwise disconnecting or cleaning up one account can affect calendars the user still relies on.

This use case deals with external-calendar schedulers per integration, and it already imports DeleteUpcomingCalendarEventsOfExternalCalendar. Where it picks which Scheduler.ExternalCalendar instances belong to an IntegrationProvider, it probably does not check the kind of calendar behind each scheduler. The only reliable signal is the scheduler's itemInfo: ScheduledItemInfo.Planner.ExternalCalendar.Google versus .Outlook. I want one private predicate that maps GoogleCalendar to Google and MicrosoftCalendar to Outlook. A `when` over the provider keeps it exhaustive, so a new provider forces a decision here. I prefer this to repeating type checks at each call site. Apple calendars match neither provider, which is intended because no integration provider owns them.

Every place in this file that filters external calendars by provider still needs a look, so each one can go through the predicate. Elsewhere, UIScheduler.isOutdated gains explicit no-op branches for ExternalCalendar and Tracker. ApplyChangesFromScheduledItem sets itemInfo through the update receiver. A test should pin that GoogleCalendar matches only Google item info, MicrosoftCalendar matches only Outlook, and Apple matches neither.